The subscribe-time callbacks in this package, SignUpFinisher among them, implement a scatter of home-grown interfaces with inconsistent method names and emitter types. They should implement RxJava's standard subscribe contract and take standard subscribers, so they plug straight into RxJava observables.

Right now SignUpFinisher implements AsyncSource.ActionCallback. Its onSuccess casts the argument to Emitter and passes it to AccountRepositoryImpl.fetchDeviceIds. Its siblings are just as mixed. SignUpStep does the same thing. Others use Observable.ActionCallback with methods named run, accept or execute. ResetAccountAction implements Ha.u2cb, whose method name is unclear. So there is no single contract, and nothing here speaks RxJava directly. I am moving all of them to rx.Observable.OnSubscribe with call(Object), and casting to rx.Subscriber.

The simplest option is to adopt the library's own interface rather than unify on one of the local ones. That keeps these steps compatible with Observable.create and lets the adapters probably be deleted. The class stays a stateless singleton, but its documentation saying the argument must be an Emitter no longer holds.

The cast to Subscriber only compiles if fetchDeviceIds accepts a Subscriber. That signature, and the call sites that wrapped these callbacks, still need checking. A test should confirm that subscribing to Observable.create(SignUpFinisher's instance) reaches fetchDeviceIds with that same subscriber.